The app sends the API version number as a hard-coded "19", repeated across many activities and request models. Bumping the version means hunting down every copy, and it is easy to miss one. The version should be defined once and used everywhere requests carry it.

Right now ProductVariantListingActivity builds its product-listing requests in three places. Each passes the literal "19" as the version argument, positioned after the device type "1", the auth token and the user id. The same literal appears as the default for version_number in many request data classes, such as DashboardRequestDetails, PRHomeRequestDetails and ListViewRequestDetails. It also sits in the versionNumber field of CommonBase and in other activities. Any future bump means editing every copy, and one stale copy would send a mismatched version. I'll put a single VERSION_CODE constant in com.elvavo.qa.other, next to PRODUCT_LISTING_LIMIT, and import it wherever "19" is used as the version.

I'm keeping it a String so every call site and default stays type-compatible. The device type "1" stays literal because only the version is in scope. Several KDoc comments still mention "19"; those probably need a look so they don't go stale. A test should pin down that these requests serialize version_number equal to the constant. Right after the change, that value should still be "19".